Our two center dialogs, CenterActionDialog and CenterActionWithIconDialog, have been moved to one builder API: a CenterActionDialogBuilder / CenterActionWithIconDialogBuilder entry point, start/end button naming, and a clearer name for the lottie icon setter. The strategy orders positions screen still uses the old builder and the cancel/confirm names, so it no longer matches the dialogs. Move its close-trade and close-confirmed dialogs to the new API and keep their behaviour the same, so the screen builds again.

This fragment opens three dialogs. showCloseDialog and the "0" branch build a CenterActionDialog titled close_trade, with "no" as the cancel text and "yes_confirm" as the confirm text. The confirm callback calls closePosition or closePositionConfirmed and passes along the dialog argument. showCloseConfirmed builds a CenterActionWithIconDialog with the lottie_dialog_ok animation and a single "ok" button. All three go through a nested Builder and old setter names: setCancelText, setConfirmText, setOnConfirm, setIcon and setHasSingleButton. The other screens being moved in the same sweep use CenterActionDialogBuilder with setStartText, setEndText and setOnEndListener, and setLottieIcon for the icon, so this fragment has to follow.

It is a plain rename at each call site. Cancel maps to start, confirm maps to end, setIcon becomes setLottieIcon, and setHasSingleButton becomes setSingleButton. Titles, string resources and setSingleButtonText stay exactly as they are. I keep build().show() here, although one other screen switches to showDialog(), because I have no reason to change how these dialogs are shown. The confirm lambdas must still receive the same argument, `it`, so closePosition and closePositionConfirmed can use it as before. The test to pin down: tapping "yes_confirm" runs the close path, "no" only dismisses, and the confirmed dialog shows one ok button with the ok animation.